Several screens set view visibility with bare integers such as 8 and 0, and comments have to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong. Visibility calls should read plainly as hidden or visible, with no change in behaviour.

In the status report screen, when a vehicle name is passed in, the code hides fabMenu by calling setVisibility(8). The comment above it has to explain that 8 is View.GONE. The other screens in this cleanup do the same with 0 and 8, and their comments spell out the mapping as well, except in the announcement fragment. Because the values are bare, a reader has to trust the comment, and a typo like 4 (INVISIBLE) would pass review quietly. I am passing View.GONE and View.VISIBLE instead. These are the same int values, so runtime behaviour does not change. Once the constant says it, the parenthetical that explains the number comes out of the comment. The rest of the comment stays, because it explains why the menu is hidden.

This file already implements View.OnClickListener, so View is probably imported already. I still need to check the imports in each touched file, the OTP dialog, the adapters and the announcement fragment, so they compile. There is no logic to test beyond checking that fabMenu ends up GONE when a vehicle name is given.